Several UI classes send messages to the container activity's main handler as bare integers, like 9 and 10 for showing and dismissing the loading dialog around content deletion. These numbers hide what each message does and break silently if the handler's codes change. Every send should refer to the activity's named message codes instead.

In the delete flow, a background thread sends `sendEmptyMessage(9)` before calling `controllistener.DeleteCall(m_DeleteList)` and `setDeleteNomarImg()`, then sends `sendEmptyMessage(10)`. The only hints are the comments about delete starting and finishing. `BundleOptionsBtn.DeleteCall` sends 9 and 10 again, and `Popup` sends 9 before a restore. Other classes send 0, 4, 6 and 7. The real meaning of each number lives in `ContainerActivity`'s handler, which defines named codes such as `SELET_LOADINGDIALOG` and `SELET_LOADINGDIALOG_DISMISS`. I should confirm that their values match the literals being replaced.

A fresh local constants class would duplicate the definitions and could drift, so I'll import `ContainerActivity` and use its constants. This is a pure rename and behaviour should stay the same. The check is that the loading dialog still appears and then dismisses during delete. The same swap applies to the other callers: movie view, info menu, web view and splash removal.